The enum for a work's kind (illustration, manga or ugoira) and the serializer class used for the bypass-setting objects go by different names in different places. This serializer factory still refers to the old names, so it no longer lines up with the rest of the code.

I want every reference moved to the current work-kind type and the current serializer class. Stored values must stay readable: the serial name and the "illust", "manga", "ugoira", "direct" and "none" strings must not change, or saved preferences and API data will stop decoding.

In this factory, case 7 builds the enum descriptor for serial name "com.dortavik.pixiv.common.data.Type". It passes WorkType.values(), the names "illust", "manga" and "ugoira", and three null annotation arrays, all paired by position. Cases 23 and 25 build serializers for DirectBypass under "direct" and NoBypass under "none", each with an empty annotation array, using EnumValueSerializer. Case 24 builds one over ProxyType.values() with its serial name. The holder for the polymorphic bypass setting builds the same two object serializers with NamedValueSerializer, so two class names do one job. That is what I want to collapse.

I will point case 7 at ArtworkType.values() and keep the serial name, the three strings and the annotation arrays as they are. ArtworkType declares Illust, Manga and Ugoira in that order, so the positional pairing still holds. Cases 23 to 25 move to EnumSerializer with the same arguments, including the two-argument form used for ProxyType. I should check that this form exists on EnumSerializer. I prefer renaming the references to keeping an alias under the old names, because the other call sites also switch, and an alias would leave two names for one thing again.

Other code has to move with this. UiHelpers' Ugoira and Manga checks, the UserMangaSeriesSource constructor, EngineProviderFactory case 15, LazyResourceProvider case 5 and the bypass holder all need updating. UiHelpers also reads channelSender.key in place of routeKey, and proxyOverrideTask compares against NoBypass.INSTANCE. Any remaining use of the old names probably still needs a look. A test should check that "illust", "manga" and "ugoira" decode to Illust, Manga and Ugoira in that order. It should also check that DirectBypass and NoBypass round-trip as "direct" and "none", both through this factory and through the polymorphic setting.